The boolean parameter on the teaching record commitment and principle summary tap analytics events is called `viewAll`. That does not follow the project's `is`-prefix convention for booleans. It should be renamed to `isViewAll` so call sites read clearly and match the other event parameters, with no change to the reported data.

Today the view model posts two kinds of analytics events, across three calls. `TeachingRecordTapCommitmentSummaryAnalyticEvent` is posted twice: once with `viewAll = false` together with commitment status and privacy level, and once with `viewAll = true` after resetting the filter service. `TeachingRecordTapPrincipleSummaryAnalyticEvent` is posted with `viewAll = viewAll`. The event classes are probably being renamed to take `isViewAll`, so these named arguments would no longer compile. I only rename the argument labels at the call sites. The values passed stay the same, and so does the branching that omits privacy level for the view-all case.

I am keeping the local `viewAll` variable in the principle path. Renaming it too is possible, but it is out of scope. The event classes also need checking: the property that feeds the analytics payload key should probably keep the same outgoing parameter name, so dashboards do not break. A test should assert that the payload still carries the same key and values for both the true and false cases.